The shared Robolectric test base misbehaves now that screens show the app's progress dialog while a request is in flight. The dialog-message helper can catch the progress dialog instead of the real alert. Any progress dialog still up when a test ends stays around for the next test. New end-to-end tests for settings, forgot password and account requests need the helper to return the real server message. Each test should also start without a leftover progress dialog.

Right now dialogMessage() in AppTest waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then casts it to AlertDialog and reads android.R.id.message. ProgressDialog extends AlertDialog, so when a screen calls the app's progress dialog before a Retrofit call, the "latest alert dialog" can be that spinner. The wait ends too early and the helper returns the wrong text, or none. I'm tightening the wait so it only ends for a showing dialog that is not a ProgressDialog. That way ForgotPasswordTest and RequestAccountTest get the server's answer, such as password_error or "The password confirmation does not match.". I'll keep the existing waitUntil approach rather than searching all shown dialogs. The real alert comes after the spinner, so waiting on the latest one is enough.

The second problem is cleanup. Utils probably keeps the progress dialog across screens, so a test that ends with it still showing leaves it for the next test. I'm adding an @After method that calls Utils.hideProgressDialog(), so it is closed along with that test's looper. This assumes hiding is harmless when no dialog is up, which I still need to check in Utils. Tests should pin down that dialogMessage() returns the alert text even when a progress dialog appeared first.